The generated window classes are full of casts that do nothing. Results of text helpers are cast to `String[]`, window lookups are cast to `窗口`, and new windows to `窗口Impl`. `this` and each freshly built control are cast to their own interface, and constant literals are cast to `int` or `float`. Some places even cast through `Object` first. This clutters every screen's code, hides the real types, and trips redundant-cast warnings. The casts should go from the search window and its sibling windows. Behaviour, layout and navigation must stay exactly as they are.

In the search window, `多线程1$取网页源码2完毕` takes the result of `文本操作.取指定文本` and casts it to `String[]` before indexing it. The item-click handler saves a new `窗口_播放` cast to `窗口Impl`, then switches to the window read back, cast to `窗口`. The back icon handler and the key-4 handler both cast `应用操作.读取窗口(公用模块.上个窗口2)` to `窗口` too. In `$define`, `this` is cast to `窗口`. Each control (`面板Impl`, two `图片框Impl`, `编辑框Impl`, `图片列表框Impl`, `多线程Impl`) is cast to its interface type when assigned to its field. `0xFF808080` is cast to `int`, and `9` is cast to `float` for `字体大小`.

None of these casts changes a value or picks a different overload. They are noise, and they make any redundant-cast lint fire across the whole screen. The sibling windows follow the same pattern: `窗口_记录`, `窗口_播放`, `GuestbookWindow`, and probably others. There it goes further with `(String[])(Object)` double casts around `分割文本` and `取指定文本`, and `(Object)` casts on JSON parse results. So I want one sweep that removes them everywhere rather than a fix to this file alone.

The plan is to delete the casts and keep every call, argument and ordering the same. Each removal relies on a type fact that the build will check for me. `取指定文本` and `分割文本` probably already return `String[]`, since the double cast through `Object` only makes sense as a leftover. `读取窗口` probably returns something `切换窗口` accepts directly. `保存窗口` probably accepts a `窗口_播放`, because it extends `窗口Impl`. Each `*Impl` control is probably assignable to its interface field, and `窗口_搜索` itself to the `窗口` field. If any of these guesses is wrong, the file stops compiling, so a clean build settles it. I would rather see that than add a helper or a generic wrapper. The existing API already has the right shape, and a wrapper would just be another layer to read past.

I need to check the literals. `0xFF808080` is a hex int literal. It fits in 32 bits as a negative int, so `(int)` on it is a no-op and the colour value stays identical. `9` passed where a float is expected widens to exactly `9.0f`, the same as `(float) 9`. The neighbouring `编辑框1.字体大小(9F)` is already a float literal and stays as is. If `字体大小` on `图片列表框` were overloaded for int and float, dropping the cast could pick a different method. That overload set still needs a look before I trust this one. The `(int) 算术运算.取整(...)` casts on positions and sizes are a different matter. They may narrow a wider return type, so I leave them alone.

This file needs nothing beyond the cast removals. The matching edits go in `窗口_记录` (record list, play navigation, back handlers, controls), `窗口_播放` (episode and source splitting, the JSON parse results, `返回` and the key handler), and `GuestbookWindow` (the message array, the switch to `窗口_我的`, and `窗口_留言 = this`). Once no casts to `窗口` remain, some imports of the bare interface types may become unused. I will check each one instead of assuming.

To test it, the project must compile with no new errors and fewer redundant-cast warnings. The behaviour should be pinned down too. A search result page must still build one list item per `<li class="video-item` block, and each detail URL must still use the id between `id/` and `.html`. Tapping an item must still create `窗口_播放` only once and switch to it. Back must still return to `上个窗口2`. The edit box text colour must still be `0xFF808080`, and the list font size must still be 9.